The two transport-order dispatch screens, one by amount and one by quantity, each carry their own full copy of the same logic. That logic covers picking a truck and driver, showing the driver's bank card to brokers, and loading the broker's profit-sharing config with defaults. It also covers letting an admin broker choose 定额 / 定率 / 定额+差价, checking the input, sending the dispatch and refreshing the lists afterwards. Any fix has to be made twice and the screens can drift apart. Both screens should share this behaviour and still work exactly as users see them today.

Today TransportDiaoDuActivity extends BaseActivity directly. It declares every view itself: truck and driver info, bank card, the three profit-sharing rows and their inputs, the remark, and the generate button. In initCallBack it listens for J_TRANSPORT_TRAUCK_NUM_SEARCH and J_TRANSPORT_DRIVER_SEARCH. It reads mConfig from the intent, or builds one with brokerTollType "1" if none is passed. It applies the InputFilterMinMax limits and uses showFenRun to toggle the check icons. In diaodu it checks the driver first and then the truck, fills the broker toll fields either from the admin's choice or from mConfig, posts the request, fires the refresh events on RxBus, shows "调度成功!" and finishes. TransportDiaoDuLiangActivity declares the same fields and probably repeats the rest almost line for line.

Only three things really differ between the two screens. The first is which order drives the truck-choose intent (robDeliveryFlag, extPlatCode, fromType, publishType). The second is how the dispatch weight list and the screen's own request fields are built. The third is a few extra views and clicks: transit checkbox, car pooling and pre-dispatch on this screen, and the RecyclerView on the other. So I plan an abstract parent activity in the same package with two hooks. firstOrder() returns the order used for the truck choice. dispatchWeights(request) sets that screen's request fields and returns the list, or returns null after a toast when an entry is wrong. The parent owns initDispatch(), the RxBus listeners, onResume's visibility toggling, the shared clicks, and sending. Here, firstOrder() just returns mBean. dispatchWeights sets dispatchType, robDeliveryFlag and transitFlag and returns the single item.

I could instead pull the shared logic into a helper object the activities hold. But the views are bound through each activity's _ViewBinding onto package-private fields, and the click handler is a method on the activity. A parent class keeps those bindings working without rewiring, as long as it lives in the same package so the bindings can still reach the fields. The bindings for both screens must keep binding the shared views, now declared on the parent, and the layouts keep their ids.

onViewClicked becomes an override. It handles checkbox, car pooling and tv_yudiaodu (diaodu("1")) itself, and a default branch hands everything else to the parent. That covers the truck and driver rows, the three profit-sharing rows and tv_shengcheng_diaodudan. The parent then sets prePublishFlag, so diaodu has to be reachable from the subclass. The imports tied to networking, RxBus, Intent, EditText and the config response also go away here.

Edge cases: firstOrder() may return null, and the parent's truck intent should then fall back to "isLiang" "0" rather than crash. A null from dispatchWeights has to stop the send with no request made. The driver and truck checks must still run before the weights are built. The admin-only visibility of ll_fenrunfangshi, keyed on "JJR" and "Y", must still decide whether the typed amounts or the config values go out. The empty-amount toast "请输入分润金额" must stay. Both files need the same conversion, so the quantity screen gets the same treatment.

A test should pin down the request this screen sends for each profit-sharing type, both as an admin and from config. It should check that the config defaults to type 1 when missing. It should check that the driver toast comes before the truck toast. It should confirm that prePublishFlag is "0" for generate and "1" for pre-dispatch, that dispatchType is "2" only when car pooling, and that the same refresh events and finish follow success.